When the product detail's offers-and-installment panel is open and the product's data changes so that installments no longer apply, the single remaining "Offers" tab can still show the installment page, or leave it behind in the pager. The remaining tab should always show the offers page, with no leftover page. The "switch tab in dialog" click event is also reported when tabs are built rather than when a user actually switches tabs. Finally, the panel's data observation should end with the panel's view, not live as long as the activity.

The pager adapter keeps a `fragments` list and returns the held instance from `createFragment`, but it does not override `getItemId` or `containsItem`. FragmentStateAdapter therefore probably falls back to position-based ids. When the form goes from having both `payPeriodInfo` and promotions to only promotions, the list shrinks, but position 0 keeps its old id. The adapter thinks the page at position 0 is unchanged, so it keeps the installment fragment there under the "Offers" title. I will give each page a stable id based on identity: 0 for `installmentFragment` and 1 for anything else. `containsItem` then answers from whether that exact instance is still in `fragments`. With this, the adapter drops the installment page and adds the preferential one. Keying by identity rather than position is what makes a change in the list visible to the adapter.

Two related issues need fixing in the same place. First, `goodsDetailForm` is observed with `requireActivity()`, so each time the dialog is shown another observer is added, and observers stay alive after the dialog's view is gone. Using `viewLifecycleOwner` ties the observer to the view. Second, `ProductDetailDataReport.productPageClick` with "弹窗切tab" is called directly inside the tab setup callback. That callback is probably the mediator's configure step, which runs for every tab whenever tabs are rebuilt, so the event is counted without any click. I will move the call into a click listener on `tab.view` and report only when the tab is not already selected, so tapping the current tab does not count as a switch.

The test should show the panel and idle the looper. It should push a form with both an installment plan and an offer, idle, then push a form with only the offer. It should then check that `getChildFragmentManager().getFragments()` contains exactly one page and that this page is a `PreferentialFragment`. That covers both the stale installment page and the leftover extra fragment.